ListItemsRenderer.renderItems is written against composer and slot APIs that the rest of the code no longer uses. It takes a CompositionWriter, compares slots against SlotMarkers.EMPTY, writes with updateSlot, reads locals as LocalValues, and sets restartBlock on the scope. It should use the same Composer-based API as its neighbours, so the renderer builds again and its restart lambda can call it back with a Composer.

renderItems currently takes a CompositionWriter and starts a group with key -1794596951. On the first pass it stores DefaultPolicies.DEFAULT in the next slot and reuses that value on later passes. It then reads compoundKey and currentLocals, materializes a modifier and starts a node. At the end it publishes a restart lambda on the scope through restartBlock, after a store-store fence. The merged restart lambda of kind 1 already casts its argument to Composer and calls renderItems with it. So the parameter type has to become Composer, or that call will not resolve. Nearby content files already hold the sentinel as an EmptySlot and hold locals as LocalsView, so this method should do the same. The slot write becomes updateValue and the scope field becomes updateBlock.

I keep the logic exactly as it is. The remembered-default check, the hash, the node start, and the fence before publishing stay in the same order. Only the names change. I am not adding a new sentinel alias, because Empty already exposes EMPTY. Still to check: that Composer has nextSlot, updateValue and compoundKey, and that DebugLog.materialize accepts a Composer. A test should confirm that the first composition stores the default policy and a recomposition reuses it. It should also confirm that the restart lambda re-invokes renderItems with the same request data, the same list, and the changed flags with bit 1 set.